In the enrollment list, rows with sign status 0 show a countdown, but it only runs while the row is on screen. When I scroll a pending row away and come back, its countdown has stopped during the time it was hidden, so the remaining time shown is too long. The countdown should keep running for every pending enrollment whether or not the row is visible. A recycled row should show only its own countdown, never a mix of ticks from another row. Leaving the screen should still stop all countdowns.

At present `leftTimeMap` is keyed by the row's countdown TextView, `viewHolder.djsTime`. On bind, the adapter looks up the timer for that TextView, cancels it, and starts a new `TextViewTimeCountUtil` from the stored remaining time. When a holder is recycled for another row, binding the new row cancels the old row's timer, because the timer belongs to the view and not to the row. The remaining-time store at the same index as `listData` keeps the last tick, so when the old row comes back its countdown restarts from the value it had when it scrolled off. The hidden time is never counted.

The fix is to give each timer to its enrollment. I key the map by `listData.get(position)`. Rebinding the same row still cancels that row's earlier timer, so a row never has two timers, and a row that scrolls off keeps its timer running. This creates a new problem: a recycled TextView can now be the target of several live timers, one for each row it has shown. Cancelling timers when a view changes owner would bring the original bug back. Instead, on bind I set the TextView's tag to the new timer, and `onTick` only updates the text when `tv.getTag() == this`. Timers for other rows keep ticking, and probably keep writing their remaining time back by position, but they stop drawing on a view that now belongs to another row. I also need to check whether `onFinish` or anything else in the timer writes to `tv`. Any such write needs the same tag check, or a row that finishes off screen will overwrite a visible one.

`cancelAllTimers` only needs its entry type changed. It still loops over every value and cancels it, and failures are still caught for each entry. Since off-screen timers now stay alive, this method is the only thing that stops them. I should check that the screen still calls it when it goes away.

There are edge cases. Using the DTO as a key depends on `ActivityEnrollDTO`'s equals and hashCode. If they compare fields, two distinct enrollments that compare equal would share one slot, and binding one would cancel the other's timer. That needs a look. If the list data is replaced with new objects, the old timers stay in the map and keep running until `cancelAllTimers`. Each timer also keeps the position it was created with, so inserting or removing rows while timers run could write ticks to the wrong index. That behaviour is not new, but it now lasts longer.

A test should bind a pending row, recycle its holder for another pending row, let time pass, and then rebind the first row. The first row's countdown should reflect the elapsed time, and its timer should still be running. While the view shows the second row, the first row's ticks must not change its text. Rebinding a row should leave exactly one timer in the map for it. `cancelAllTimers` should stop the timers of rows that are off screen too.